Main-thread delivery of Rx results goes through a project-local `mainthread.MainScheduler` wrapper. It has several inconsistent entry points (`mainThread()`, `get()`, `main()`). The codebase should use the standard RxAndroid main-thread scheduler everywhere, so there is one obvious, well-known way to hop back to the UI thread.

In this data center, the smart-control request and the sticker request both map their responses and then call `observeOn(MainScheduler.mainThread())` before subscribing `SmartControlObserver` and `StickerDataObserver`. Elsewhere the same wrapper is reached as `MainScheduler.get()` or `MainScheduler.main()`, so callers have three spellings for one idea. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the library scheduler these probably all wrap. Switching to it directly removes the indirection and leaves one spelling. I'll swap the import and both `observeOn` calls. I'll leave `RxSchedulers` for the background side alone, because it is a separate concern.

I should check whether `MainScheduler` added behaviour, such as async message posting or test hooks. Tests that replaced it would need to use `RxAndroidPlugins` instead. The other callers across the project get the same swap. Once nothing references `MainScheduler`, it can probably be deleted. A test should confirm that both observers still receive onNext and onFail on the main thread, including the null-mapping failure path.